The field on Item that holds a label's database row _id is called timestamp. That name misleads readers, because nothing in it is a time. Any code that reads or writes this id (loading labels, inserting, updating rows, copying Tags) should use a name that says it is the row id.

Item declares public long timestamp, and its private constructor sets it to -1. LabelsTable fills it with the row _id when it loads labels and with the return value of insert. updateLabel builds its where clause on _ID from it. Tag's copy constructor copies it across. A comment in LabelsTable even has to explain that the _id is "kept in timestamp", which shows the name is wrong. The journal entry uses the real current time separately, so a reader could easily mix the two up.

I'll rename the field to rowId and keep its -1 default, since insert can return -1 on failure. Every use has to move with it: the loader, the insert path, the update where clause, Tag's copy constructor and its javadoc. The old comment becomes "updateLabel uses the row _id to find the row." The insert comment still says the -1 "becomes the timestamp", so that wording needs a look too. Any other references to timestamp on Item or its subclasses will break the build and must be renamed as well. A test should check that a loaded label updates the right row through rowId, and that copying a Tag keeps its rowId.